The database helper class in acr.browser.barebones.databases is spelled DBOpenHleper, a typo that shows up everywhere it is imported, declared or built. Every caller, test and the application's public getDbHelper() inherit the misspelling. It should be named correctly so code reads right and is easy to search for.

Right now DemoApplication imports DBOpenHleper, stores one in a private dbHelper field, creates it in onCreate() after initExternalDirs(), and hands it out through getDbHelper(). Every consumer depends on that misspelled type: SiteListActivity, HistoryFragment, CatchFragment, MediaInfoActivity, MediaController (which builds its own instance), MyPushMessageReceiver, SiteFragment, HomeFragment, and the PageBridgeTest, PushTest and VideoTest tests. The fix is a plain rename of the class to DBOpenHelper. I want the old name gone, not kept as a deprecated alias subclass, because a lingering typo just gets copied again. Field names and getDbHelper() already read fine, so they stay as they are.

The class file itself has to be renamed together with its declaration. Any reflective or string references to the old name still need a look, and so do ProGuard rules or manifest entries. There is no change in behavior, so the existing Robolectric tests that call getDbHelper() and use the DAOs are the check: they only need the new type and should pass as before once everything compiles.